The click-callback interfaces across our dialogs and permission helper use inconsistent names, and the handler method is misspelled as onCick. We want uniform, correctly spelled callback names so the fragment and activity code calling these dialogs stays readable and compiles against the renamed interfaces.

Right now MerchantInfoFragment requests storage via BasePermission.getStorage with an IsSuccess listener implementing isSuccess(boolean). It also opens a ForwardDialog whose listener is ForwardDialog.OnClick with a method spelled onCick. The callback interfaces are being renamed elsewhere: the storage callback becomes onBackOkClick with onOk(boolean), and ForwardDialog's listener becomes onTextClick with a correctly spelled onClick(). Any caller still naming the old types will break, so this fragment has to follow. The bodies stay the same. The download runs only when isSuccess is true, after showLoadingDialog. The forward dialog still calls InstallUtils.wxOpen.

I'm keeping the anonymous-class style rather than switching to lambdas, so the change stays a pure rename. MerchantInfoActivity already has the same treatment for ConnectDialog, ContactDialog and HintDialog. There, ContactDialog's setClick is now passed a ForwardDialog.onTextClick, which is probably a shared signature; that's worth checking. Other callers of getStorage and these dialogs still need a look. A compile check plus manually tapping the download and forward paths should confirm the behavior hasn't changed.